When a chat or general push notification arrives while the app is open, the main screen is supposed to react to it, but it does not seem to receive these events. The messaging service and the main screen should share one event bus so foreground push events reliably reach the main screen while it is started.

Today MainActivity registers and unregisters itself with AppEventBus.getInstance(). FireBaseMessagingService posts NotificationData through fdu.a().c(...), a call whose meaning is unclear from its name. When RenttApp.isAppInForeground() is true, the service posts these events, but nothing shows that the two sides share a bus. They are probably separate instances, so MainActivity's subscriber methods never fire. Rather than check or bridge two wrappers, I will use greenrobot's EventBus.getDefault() in both places: register and unregister in the activity, and post in both foreground branches of the service. The Subscribe annotation is already org.greenrobot.eventbus, so the default bus fits the existing handlers.

MainActivity unregisters in both onStop and onDestroy, so the second call runs on a subscriber that is already unregistered. I believe greenrobot only logs that, but I should confirm it does not throw. Any other subscribers or posters still using AppEventBus or fdu need a look so they are not left on a different bus. A test should post a NotificationData while the activity is started and check that its handler runs, and check that it does not run after onStop.